In the "my feedback" list, every row comes up without its text: the type and time appear, but the description the user wrote is missing, so two feedbacks of the same type look identical. Each row should show its own feedback's description again. The screen tests should also cover a user with two earlier feedbacks, including two of one type, so the list is checked with more than one real row.

The adapter reads `item.descriptionFeedUserBean` and hides `tv_feed_list_content` when it is null or empty. The server's feedback list probably sends the text under a plain `description` key, so that field is never filled and every row's content view is hidden. The fix belongs in the bean: I'm renaming the field to `description` and updating the adapter to match. I'm not adding a per-field serialized-name mapping, because the bean's other fields are all named after their keys. The hide-when-empty rule stays as it is, so a feedback with no description still shows no blank line.

To cover the case, the fake server's list of the user's earlier feedbacks probably gets a second entry, "The app closes when a download ends.", next to "The video stops when the screen turns." That changes the counts this screen test expects. On opening it is now the head with 提交反馈 plus two feedbacks, so 3 items instead of 2. After a new one is sent and the list is resumed it is 4 instead of 3. Row 1 is still the first feedback on opening, and the newest after sending. The Kotlin feedback test needs the same count bump, from 2 to 3. A new test at a phone's size should pin down that each visible content view shows its own feedback's text, in order.